The server answers only read commands today. Any command that changes the database's structure, such as creating, changing or deleting fields, field lists, defect types, groups, group field layouts, page layouts, users, repeating groups or the file root, gets ERROR,UNKNOWN_COMMAND. That means the create-database script cannot set up a new database, and an administrator cannot edit one from the client. The server should carry out these commands, send the responses the client expects, refuse to delete built-in fields, groups and users, and notify other connections of each change.

Right now the dispatcher compares verbObject against a chain of GET commands, such as GET,FILEROOT reading fileroot from phdtinfo. Anything else falls through to nextResponse("ERROR,UNKNOWN_COMMAND," + verb). No write command gets past that, so CREATE,FIELD in the create-database script and every admin edit from the client fail. I don't want to make the read chain longer. Instead, the final else calls a separate doStructureCommand, which gets verbObject plus the command split with split(",", -1), so trailing empty words are kept. It returns false when it doesn't recognise the command, and in that case the unknown-command error is still sent as before.

The word layouts follow the client's commands. CREATE,FIELD and UPDATE,FIELD share the same columns from name through default value, only starting at different offsets (a[2] versus a[3], where a[2] is the id). So I put both into one setFieldColumns helper, and propagateprops is read from a[17] only when it is present. The default value of a list field is stored as an item id. On update, a default given by name is looked up in fieldlist. On create I skip that lookup, because the list has no items yet. An empty default, or the text "null", becomes SQL null.

Creating a field takes more than inserting one row. I read the new id with MAX(id), build the field<id> table through m_main.doCreateTable with the value column typed from a[4], and give every group, for every defect type, a groupfield row. That row uses the access word a[16] if it is sent, and "2" otherwise, and is placed one row below that group's current maximum y. The client waits for FIELDID,<id> after START. Deleting a field or a defect type runs into the views DefectDetail and Defecttype<n>Detail, so I drop them first and call createViews afterwards. A view that does not exist only gets traced, so its failure does not abort the command. Field ids up to 8, and group and user ids up to 1, are refused with BUILT_IN_ errors.

Groups arrive as several lines. CREATE,GROUP inserts the group, or updates it when the id is not negative, and then remembers the id in a new m_groupId field. After that come bare FIELD and TYPE lines, which I match on a[0] and apply to that group. END sends GROUP_CHANGE. The state lives on the connection, which is probably fine because each connection runs its own command stream. List items have two paths. UPDATE,FIELDLIST adds one item and sends back ID=. UPDATE,ALLFIELDLIST replaces the whole list from groups of six words, where id -1 means a new item, and it tolerates one empty word after the field id. The colours come in as decimal on the first path and as hex on the second, so the parser takes a radix, and blank or "null" is stored as null.

The create-database script also has to change. Its files field line starts with ">53,", and it is unclear what that prefix does. Because the verb is now matched directly, that line should be plain CREATE,FIELD,... like the others. The client's other structure commands probably also need a check that their word order matches these indices, especially UPDATE,PAGECOUNT, which expects fourteen values with a[9] through a[12] as transmitted strings.

Tests should check the following. CREATE,FIELD answers START and then FIELDID, creates field<id>, and adds a groupfield row for every group and type. DELETE,FIELD on id 8 gives BUILT_IN_FIELD. A CREATE,GROUP/FIELD/TYPE/END sequence writes rows for the new group's id. An update that names a list default by text stores the matching item id. ALLFIELDLIST keeps the listed ids, removes the ones left out, and parses hex colours. An unrecognised command still returns UNKNOWN_COMMAND.